The abstract binding base for the advertising banner row (banner image plus an included section header) is called BannerBinding3. The name says nothing about its role and looks like a numbered leftover. It should carry a descriptive name, and its subclass and the holder that casts to it should be updated so everything still compiles and binds the same way.

BannerHolder picks a binding by viewType. For 1 it casts to BannerItemBinding3 and calls setImage. For any other value it casts to BannerBinding3, calls setImageSource with the RowsListener, and in bind sets the banner and title before loading the image through Glide. The only problem is the name. BannerBinding3 is easy to confuse with BannerItemBinding3, and it hides that this is the advertising item's binding. So I rename the abstract class and its constructor to ItemAdvertisingBinding. I leave the fields, the constructor signature and setTitle untouched.

A rename alone would break the build, so BannerSectionBinding has to extend the new name, and both casts in BannerHolder plus its import must follow. I considered also renaming BannerItemBinding3 for symmetry, but I keep this change to the one class. Nothing else should refer to the old name, though a project-wide search is still worth doing. A test should bind a non-1 viewType holder and confirm that the banner, the title and the image source are still set.